The terms-and-conditions screen still casts the results of findViewById to TextView by hand. Newer build tooling flags these casts as redundant and they add clutter. The lookups should read cleanly and leave the screen's behaviour exactly as it is now.

In ActivityTermsAndConditions, two lookups cast explicitly. After setContentView(R.layout.activity_terms), the code casts the view for R.id.tcText to TextView. In the custom action bar setup, it casts the view for R.id.title to TextView and then sets it INVISIBLE. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the linter warns about them. Dropping the casts is the smallest fix. I won't switch to view binding or a cached field, because that would be a larger refactor than needed.

The one thing to check is that the project compiles against an API level where findViewById is generic. The activity extends ActionBarActivity, so the support library's findViewById also has to infer the type; I'll confirm that before building. Runtime behaviour stays the same. A quick manual check is enough: the terms text still loads and the title stays invisible.